The unit-type label in the securities dialog still uses the older data-model API to look up the UnitTaxableType and UnitTaxable fields and to hook itself up to them. The data model it talks to, SZnPWVData, has moved to the value-container API. The label should keep listening to both fields and keep switching its display, so the dialog still compiles and updates correctly under the new model.

Right now WVUnitTypeLabel, in setModel, calls getField on an SZnPWVData for "UnitTaxableType" and "UnitTaxable". It detaches from those fields on the old model and attaches to them on the new one. In valueChanged it fetches the same two fields again, so it can compare each one with the event source. SZnPWVData now exposes getValueContainer together with addValueChangedListener and removeValueChangedListener; its own addFactorListener already uses getValueContainer with addValueChangedListener. I bring the label in line with that. I don't keep getField or an adapter, because the model class is moving as a whole to the value-container names, with setValue and getValue beside them.

The flow stays as it is. Listeners are removed only when the old model is an SZnPWVData and added only when the new one is. The valueChanged handler still casts getModel to SZnPWVData without checking, as its comment says. The source comparison only works if getValueContainer returns the same object each time for a given key. That probably holds, but I should confirm it. A test should set a model, fire a change on UnitTaxableType and check that the card switches. It should also replace the model and check that the old containers no longer reach the label. Other callers of getField probably still need a look.